During score synchronization, the server receives every score request twice, so scores can be stored in duplicate. Separately, the padding helper drops the first character when it shortens a string that is too long. Each score should be sent once, and strings should be cut correctly.

In `getURL`, I open a `URLConnection` and read from its input stream. Before that stream is read, `loc2.openStream()` opens a second connection on the same URL. That stream is never read or closed, but the request still reaches the server, so each `set.php` call happens twice. The stray `loc2` alias and its `openStream()` call simply go away; closing that second stream would not undo the extra request. In `getAllInput`, the reader `in` is never closed, so I am adding a `finally` that closes it and logs any `IOException` there. I still need to check that `in` cannot be null when that `finally` runs.

The padding helper returns `source.substring(1, numTimes)` when the string already has `numTimes` characters or more. That drops the first character and returns one character short. It should start at index 0.

To test this, I will run a local `HttpServer` that counts requests to `set.php` and refuses one name with "-3". The test should confirm that there is exactly one request per score and that the accepted score is still marked global. I am also pulling the synchronize-and-wait code into a helper so both tests can share it.